Our feature flags are read in several inconsistent ways. Some are getter functions with an "is…Enabled()" shape, some are properties with assorted prefixes and suffixes, and at least one flag has two different accessors (a DVR one and a recordings one). Call sites in the login screen, playback, recordings and lineup code are hard to read and easy to get wrong. I want every flag read as a plain property, with one clear name per flag, and with no duplicate accessors left behind. Flag values and app behaviour must stay exactly the same.

Today the login fragment reads its flags through a mix of styles. The diagnostic-code check uses a property, `isAuthDiagnosticCodeEnabled`. The operator checks call `isSmallOperatorEditionEnabled()`. Dismissal and the back key call `isAllowAnonymousModeEnabled()`, and the multi-vid branch calls `isMultiVidEnabled()`. Other parts of the app add further variants: `isDvrEnabled()` and `isRecordingsEnabled` for what looks like the same recordings switch, `useProviderFilterFlag`, `backgroundVendingEnabled` and `startInlinePlayback`. None of this is wrong at runtime. The problem is naming drift in the flags object, where each flag got whatever accessor its author preferred.

I want one accessor per flag, each a Kotlin property, named after what the flag means: `showAuthDiagnosticCode`, `isSmallOperatorEdition`, `allowAnonymousMode`, `enableMultiVid`, `enableRecordings`, `useProviderFilter`, `enableBackgroundVending` and `enableInlinePlayer`. I could keep the old accessors as deprecated aliases and migrate callers slowly. That leaves two names for each flag, which is exactly the confusion I am removing. The recordings pair shows how aliases get out of hand. So I will rename everything in one pass and let the compiler find every stale reference.

In the login fragment the logic around the flags must not change. The diagnostic code is still blanked only for IDM4013 or IDM4011 when the flag is off, so the negation stays. The "select operator" relabeling still requires both the small-operator-edition flag and no selected operator. The button listener still relies on that relabeling, and the dismissal listener still calls `finishLogin()` only when anonymous mode is allowed. The operator-restricted login path still also checks `hasLoginHappened()`. The back-key branch still runs only when anonymous mode is off, and multi-vid reset still requires no prior login and no login in progress. The same care applies in `LoginView`, `LoginViewModel.supportsMultiVid()`, the playback fragment's inline and full-screen choice, and the lineup provider filter.

The main risk is whether a property keeps the read semantics of the old getter. If the old functions read live configuration on each call, the new properties need custom getters and not values fixed when the object initializes. Otherwise a remote-config update would stop taking effect. I need to check how the flags object resolves values before I convert each one. Merging `isDvrEnabled()` and `isRecordingsEnabled` into one `enableRecordings` is only safe if both read the same underlying key. That needs a look, because if they differ, `RecordingActionHandler` (which returns 8 when recordings are off) or `InitializeRecordingManager.isCompleted()` would change behaviour.

Beyond the files I am editing, every other reference to the old names has to move too. Any Java callers will see generated getters instead of the old method names, and reflection or string-based lookups of flag names would not be caught by the compiler. I should search for those explicitly, including in test code and mocks that stub the old functions.

Tests should pin the behaviour, not the names. With small operator edition on and no operator selected, the error dialog's negative button is relabeled to select operator. With anonymous mode off, dismissing the dialog does not finish login, and the cancel button in `LoginView` is gone. The diagnostic code is empty for IDM4013 and IDM4011 when the diagnostic flag is off and kept when it is on. The back key with multi-vid on and no prior login resets the provider selection. The recording action is 8 when recordings are disabled. If flag values can change at runtime, one test should toggle a flag after startup and confirm the property reflects the new value.